The push notification service hardcodes the default channel id "channel_id_default" and the notification id 2 as bare literals. The code that registers the channel lives elsewhere. If either side's string or id drifts, pushes on Android 8+ are silently dropped or stop replacing each other. These values should come from one shared source, as other magic tags in the app are being consolidated.

Today SWRNotificationService builds a Notification.Builder with the literal "channel_id_default" on API 26 and up, and on older versions without a channel. It then calls notificationManager.notify with the fixed id 2, so each new push replaces the previous one. The comment already admits the channel must be registered elsewhere. Nothing ties this literal to that registration, so a typo or rename on either side compiles fine. The failure would only show at runtime, when the notification posts to an unknown channel. I'm routing both the channel id and the push notification id through NotificationChannelController, which I take to be the shared place for channel setup. The builder then uses CHANNEL_ID_DEFAULT and notify uses NOTIFICATION_ID_PUSH. This matches the same cleanup elsewhere: MainWorkerFragment.FRAGMENT_TAG and TooltipsFragment.TAG replace repeated string tags.

The values themselves must not change. CHANNEL_ID_DEFAULT should stay "channel_id_default", so channels already created on users' devices keep their settings. NOTIFICATION_ID_PUSH should stay 2, so replacement behaviour is unchanged. I still need to check that the channel-registration code uses the same constant rather than its own literal. A test should pin that the id the service uses equals the id the controller registers. It should also pin that two consecutive pushes use the same notification id.